The login and sign-up screens classify API failures with bare integers: 10001 for no connection, 10002 for a timeout or I/O failure, 10003 for a server problem and 10004 for an unreadable response. The same numbers are typed again wherever an error is created and wherever it is checked to choose the no-internet dialog, the inline message or an analytics event. Nothing ties a number to its meaning, and a single mistyped value would quietly send users down the wrong error path. Each category should have one shared, readable name, and what users see and what analytics records must not change.

Today LoginActivity's checkError turns a Throwable into an ApiError carrying a raw code. When there is no connection it uses 10001. An HttpException whose error body can't be read becomes 10003, with the HTTP status as the detail. A JSONException becomes 10004, any other IOException becomes 10002, and anything else falls back to 10003. Facebook's onError also reports 10003. apiRequestError then compares those same literals again. It shows the no-internet dialog for 10001 or 10002 and sends the "Error_No Internet" event. It sends "Error_Server Issues" only for 10003. AddPhoneActivity, ForgetPasswordActivity and SmsVerificationActivity repeat the same pattern with their own copies of the numbers.

The problem is not a wrong result. The meaning of each code exists only in comments and in the reader's memory, and it is spread across several activities that have to agree with each other. If one screen produced 10002 and another checked for 10003, nothing would catch it. The user would see the general retry text in place of the network dialog, and the analytics categories would drift apart.

My plan is to name the four codes once, as constants on APIHelper in the apimanager helper package. The names are ERROR_NO_CONNECTION, ERROR_TIMEOUT, ERROR_SERVER and ERROR_PARSE. Every screen will import APIHelper and use the names when it builds an ApiError and when it compares getErrorType(). An enum would be stronger typing, but ApiError takes and returns an int. Changing that would reach into the model and every caller, which is a larger change than this needs. Plain int constants keep ApiError exactly as it is. A private constant in each activity is another option, but that only moves the duplication around. The whole point is one definition that all screens share.

The constants have to keep the exact values 10001 through 10004. Anything that still builds or checks an ApiError with a literal, in files I haven't converted yet, must keep matching. Analytics labels and the dialog-versus-inline choice must not change. I am changing only the identifiers and leaving the control flow alone. The order of checks stays the same: connectivity first, then HttpException, IllegalStateException, JSONException, IOException, then the fallback. The existing comments that mention 10001 and 10002 are still accurate because the values don't change. Besides LoginActivity, the same substitution goes into AddPhoneActivity, ForgetPasswordActivity, SmsVerificationActivity and the other screens that use these codes. I still need to search the project for any leftover literals.

A test should pin each constant to its numeric value, so that a later edit can't silently renumber them. I'd also feed checkError representative exceptions and assert which constant it produces. A JSONException should give ERROR_PARSE, a plain IOException should give ERROR_TIMEOUT, an unexpected RuntimeException should give ERROR_SERVER, and being offline should give ERROR_NO_CONNECTION whatever the exception. A further assertion should check that both ERROR_NO_CONNECTION and ERROR_TIMEOUT still lead to the no-internet path in apiRequestError.